The scroll amount reported for the first waiting rectangle that is out of view is computed separately from the check that decides a rectangle is out of view. The two should always agree, so the reported scroll uses exactly the same distance as the in-view test.

Today `pendingDelta` finds the first entry in `requests.boundsList()` for which `isInView` is false. It then computes its own distance, branching on `orientation` and calling `distance` with the rectangle's top and height, or left and width, against the matching viewport dimension. `isInView`, however, decides by asking whether `pendingDistance(rect)` is 0f. The same measurement is therefore written twice. If the two ever drift apart, a rectangle could be judged out of view while the delta reported for it comes from different arithmetic. `pendingDistance` probably performs the same orientation branch, but I still need to confirm that before relying on it.

My plan is to have `pendingDelta` reuse `pendingDistance` on the rectangle it finds, and fall back to 0f when nothing is pending. A null entry counts as in view, so the selected rectangle is never null and the safe-call path only covers the case where no rectangle is out of view. A test should pin down three things: 0 is returned when every rectangle (or null) is in view, the delta is correct for vertical and horizontal orientations, and only the first out-of-view rectangle is used.